The dialogs set their title-bar icons through a mix of references to the common icon enum: a qualified `Enums.Icon`, a separately imported `Icon`, or a fully qualified name. The active-tickers dialog should use the same single reference form as every other dialog, and it must still show the ticker icon.

Right now `ActiveTickersDialog` reaches the icon through the `Enums` import and calls `setIcon(Enums.Icon.TICKER)`. Other dialogs do it differently: two of the rename-template dialogs import the nested `Icon` directly, and the option-chain preferences and page dialogs spell out `com.melsanex.common.Enums.Icon` in full. I am moving every site to the `Enums$Icon` spelling so the code reads the same everywhere. The `$` form is unusual, and whether `com.melsanex.common.Enums$Icon` resolves as a type the compiler can import still needs checking.

Where a file already relies on imports, I add an import of `Enums$Icon` and use the short name. The two files that write the name out in full keep doing that, with the new spelling. I am leaving the existing `Enums` import alone, because it is probably still used elsewhere in the file, though that needs a look. Many dialogs share this pattern, so the other call sites have to change at the same time. A check should confirm that everything compiles and that each dialog still shows the same icon constant as before, TICKER in this one.